Several test classes each carry their own near-identical recursive helper for checking whether a crouton or other TextView in an activity's window shows a given text. The copies drift in name and shape. One shared check is wanted that all tests use, so the duplication goes away.

Right now ManagementReportsTest has a static `shows(View, String)` that walks the decor view recursively, looking for a TextView whose text equals the target. Its `waitForCrouton` calls it with `dashboard.getWindow().getDecorView()`. ThoughtsTest, ChatTest and StaffAttendanceTest each have their own copy. StaffAttendanceTest names its version `showsText` and adds an Activity overload. ChatTest wraps its copy in an instance helper that is tied to its `dashboard` field. The logic is the same in each, so any fix to one has to be repeated by hand in the others.

All these tests extend AppTestSupport, so that is where the helper should go. I'll make it a public `shows(Activity, String)` that starts from the decor view and recurses through a private `shows(View, String)`. Taking the Activity, and not a View, lets every caller drop the `getWindow().getDecorView()` boilerplate. Here, `waitForCrouton` will pass `dashboard` directly, and the ViewGroup import is no longer needed. The matching stays an exact string match on `getText().toString()`. The existing crouton waits in these tests are what should keep passing after the move.